The share dialog code is hard to read because its local names don't say what they hold. A share item is called `review`. The package name is `pn`. The flag recording whether a Facebook activity made it into the list is `addFace`. There is also a leftover cast on a list that is already typed. The share-text builder has the same problem and keeps its formatted message in `temp`. Please clean up these names so readers can follow the share flow without decoding them. Share behaviour must stay exactly as it is today.

In `ShareDialogFragment`, the list building in onCreate queries activities that can handle the share intent. Any activity whose `activityInfo.packageName` contains "com.facebook.katana" is inserted at index 0, unless Facebook is filtered. Every other activity is appended if its package isn't filtered. If no Facebook activity was added and Facebook isn't filtered, a fallback "Facebook" entry using the share_facebook drawable goes to the front. The item click handler pulls a `ShareItem` out and reads its `resolveInfo`. A null there means the fixed Facebook entry. The adapter's getView casts `shareItems.get(position)` to `ShareItem` even though the list already yields that type.

Nothing here is broken. The problem is names: `review` for a share item, `pn` for a package name, `addFace` for "a Facebook activity was added", and a redundant cast. I'll rename them to `item`, `packageName` and `facebookAdded`, and drop the cast. Each rename stays within one method, so no callers or other files are touched. The inner `contains("com.facebook.katana")` check repeats the outer one and is redundant too. I'm tempted to collapse it, but I'll leave the control flow alone so this stays a rename-only change that is easy to review. The same goes for `ShareManager`: the formatted share string is held in `temp` across the 400-character truncation path, so I'll rename it to `shareText` and change no logic.

Because behaviour must not move, a test should pin down the current ordering. Each later Facebook activity pushes the earlier one back at index 0. The fallback appears only when no unfiltered Facebook activity resolved. Filtered packages are excluded. The click handler should still treat a null `resolveInfo` as the Facebook entry. For the share text, I'd check strings both under and over the 400-character threshold so the truncated title and link come out the same as before.